The search results screen's tabbed pager does not hold together. Each page's content is built for a tab model and callback types that do not match what the search results actually use. The tabs are feeds, users and topics, but the page content still reads a different tab list and different item and detail state types. The back, select, toolbar and feed callbacks also arrive under types that do not line up with the scaffold. Each page should resolve to the right search results tab and receive its callbacks and state in the correct roles, so the screen renders and responds instead of failing on a cast.

DetailContent is the per-page body of the search results pager. Given a page index, it looks up PageTab.entries at that index, decodes the stored url with UTF-8, and reads the item and details state as PageItem and PageDetails. It applies only the top padding from paddingSource. It then casts its stored callbacks to ClickHandler, ItemAction, ToolbarAction, ClickHandler and ViewFeedFunction and hands them to LoginUi.ScreenTabContent together with a cached refresh action. Nearly every one of those types is wrong for this screen.

The tabs the search results show are FeedKind's FEED, USER and TOPIC. The tab row in ComposeLambda2 and the tab label in ComposeContent are being moved to FeedKind, and FeedKind is getting an entries list in declaration order. If DetailContent keeps indexing PageTab.entries, the pager body and the tab row would disagree on what page i means. The item and details state also need to be read as FeedStateKey and FeedEventKey, since those are probably what the screen stores. The callbacks are in the wrong roles. onBack and onSelect should be ItemAction, state should be ViewFeedFunction, actions should be ClickHandler, and modifier should be ToolbarAction. With the old order, each cast would fail at runtime as soon as a page composes.

I'll fix the types where they are declared rather than adding conversions at the call site. The constructor gets the corrected parameter types. The onBack and onSelect fields become app.callbacks.ActionCallback, which ItemAction probably extends. The casts before ScreenTabContent are updated to match. ScreenScaffold builds DetailContent from the same set of callbacks and has the same wrong order, so it needs the same reshuffle. If only one side were fixed, the constructor call between them would stop compiling or would pass the wrong objects into the wrong roles.

The cached refresh is a RefreshAction of kind 15 built over the PageChange and the pager state. RefreshAction now implements app.functions.ActionRunner, so the cast of the cached value has to be ActionRunner rather than vb.a_2. Its invoke passes pagerState.j() to the PageChange, so refreshing reports the pager's current page. PageChange is becoming its own interface over vb.c_2, and RefAction implements it, so the route's tab-update ref still fits where a PageChange is expected.

The main edge case is the page index. FeedKind.entries.get(i) throws for an index outside the list, so the pager's page count must equal the three FeedKind entries. The comment in DetailContent should name FeedKind instead of PageTab. The url decode stays as it is: a percent-encoded value such as "a%20b" reaches the screen as "a b". The item and details values may be null before loading finishes, and they are passed through as-is.

A test should build the scaffold and its page content with distinct callback instances and compose pages 0, 1 and 2. It should check that the tabs resolve to FEED, USER and TOPIC in that order, matching the labels in the tab row. It should check that each callback arrives in its intended slot of ScreenTabContent without a cast failure. It should check that triggering refresh calls the PageChange with the pager's current page. It should also pin down that the url reaches the screen decoded.